The home search page, opened from "Quick search", should be the proper search screen rather than the old filter panel layout. A main class chosen there must still narrow the home list to its posts. A typed word must find the posts containing it, and a blank word must bring back the whole list.

Right now SearchFilterPanel opens a full-screen Dialog whose body is a hand-built Column with a back IconButton and a row of controls. Its callbacks are plain Kotlin lambdas, and the location picker's raw ActivityResult is passed straight through. I want the Dialog body to be HomeSearchScreen, which shows the sub-class selector while a main class is open. So several of the callbacks change to the ClickCallback, ItemCheckCallback and Ib.a_2 shapes, and the launcher passes on only the picked location id, and only on RESULT_OK. Callers of SearchFilterPanel still need a look so they fit the new signatures.

The new screen labels its confirm button "Search" with a capital S. HomeCategoryTest taps by text, so it has to tap "Search" instead of "search". Its doc comment should also name HomeSearchScreen. A second test should cover keyword search: "table" finds the oak table and hides the bookshelf. A blank "  " keyword is probably sent as null by HomeViewModel, so both posts come back. That test has to wait for the earlier dialog to close before reopening it.